On phones and tablets, the new UI's TV, Alterex and Archive screens, and the Alterex show-select screen, are swapped for separate touch versions instead of the screens themselves being shown. Those touch copies now lag behind and differ from the real screens, so mobile users get a different, older experience than TV users. On mobile, these four screens should appear as they are, with their normal arguments. The live, start-Alterex and archive show-select screens should keep their touch versions as before, and TV devices should behave exactly as they do now.

Right now forDevice in MainActivity returns the fragment untouched when DeviceInfo.isMobile() is false. On mobile it picks a twin from the Screen*Factory objects by fragment type, and gives it the same arguments; anything unmatched falls through to returning the original. Seven types are matched today: NewUiTvFragment, NewUiAlterexFragment, NewUiArchiveFragment, TvChannelShowLiveSelectFragment, AlterexShowSelectFragment, StartAlterexShowSelectFragment and TvChannelShowArchiveSelectFragment. The problem is the four entries for the new UI screens and the Alterex show select. As long as they are in the when, mobile users never see the real screens.

The simplest fix is to drop those four branches, so they reach the else and come back unchanged. The three remaining show-select twins keep working. I'd rather not add a mobile check inside each fragment or a separate flag: the when is already the one place that decides what gets swapped, and being absent from it already means "show as is". The KDoc still talks about new-UI twins versus legacy twins, which stops being true, so I'll shorten it to say the twins read the same keys. I'll remove the imports for ScreenTvFactory, ScreenAlterexFactory, ScreenArchiveFactory, ScreenAlterexSelectFactory, NewUiAlterexFragment, NewUiArchiveFragment and AlterexShowSelectFragment once nothing in this file uses them. NewUiTvFragment is probably still used elsewhere in the file, so its import stays.

The four factory classes probably have no other callers after this. Whether to delete them still needs a look across the project, but that can wait. The same goes for checking that the new UI screens lay out sensibly at phone sizes; NewUiScaleResolver may already cover that. A test should pin down three things. On a mobile device, forDevice returns the same instance for each of the four now-unmapped fragments. The three remaining show-select fragments still come back as their twins, carrying the original arguments. On a non-mobile device, every fragment is returned unchanged.